The public static field on PickupCommand that holds the cache key for pickup mode is called FURNIDATA_KEY. The key has nothing to do with furnidata; it marks whether :pickup is on. Other code reads it, so the name misleads anyone working on the pickup feature. Give it an accurate name.

Right now PickupCommand stores "pickup.ison" in a static field named FURNIDATA_KEY. The handle method removes that key from the Habbo's stats cache and puts it back as true if it was absent, so running the command toggles pickup mode. FurnitureClickedEvent checks the same key to decide whether a click by the room owner should be treated as a pickup. The field name says "furnidata", which is unclear for this purpose and suggests furniture data rather than a mode flag. I'm renaming it to PICKUP_KEY so it reads like COPYSTACK_KEY next to it.

The string value stays "pickup.ison", so any cache entry already set keeps working and nothing changes at runtime. Every reference has to move to the new name. That means both uses in handle and the containsKey check in FurnitureClickedEvent. I still need to search the project for any other reference to FURNIDATA_KEY. A compile is enough to confirm the rename is complete. A small test could check that two :pickup calls toggle the key on and then off.